The switch-map helper for tutorial button actions still points at the nested enum TutorialManager.TutorialAction.ButtonAction. That enum type is no longer where the SINGLE, PRESS and RELEASE actions are defined. The lookup table needs to follow the current enum that holds these constants. Otherwise switches over key actions resolve wrongly or fail to link, and tutorial key handling breaks.

ButtonActionSwitchMap builds an int array sized to the number of values in TutorialManager.TutorialAction.ButtonAction. Its static initializer maps the ordinals of SINGLE, PRESS and RELEASE to 1, 2 and 3. Each assignment sits in a try/catch for NoSuchFieldError, so a missing constant only leaves that slot at 0. A missing enum type is a different failure and this cannot absorb it. Those actions now live on TutorialManager.KeyEvent.KeyAction. I repoint both the array sizing and the three ordinal lookups at that enum. I keep the field name $SwitchMap$app$audio$segment$TutorialManager$TutorialAction$ButtonAction unchanged, because callers probably index it by that name. Renaming it would mean touching every switch site for no benefit. The 1/2/3 values stay the same, so the existing case branches keep their meaning.

I still need to confirm that KeyAction declares all three constants. A missing one would be silently mapped to 0 and fall through to the default branch. I also need to check that every switch using this map passes a KeyAction ordinal, not a stale ButtonAction one. The rest of the tutorial code is moving to new names, such as InteractionTutorial in the fragments and previewPlayer and elapsedMillis in the view model. Those sites need their own checks. A test should assert that the map's length equals KeyAction.values().length and that SINGLE, PRESS and RELEASE map to 1, 2 and 3.